The slider listeners in the filter screens cast their RangeSlider parameter to RangeSlider before reading values, which adds nothing and clutters the code. I want these redundant casts and throwaway locals removed, with slider behaviour left unchanged, so the listeners read plainly.

In FilterSliderListener, onValueChange already receives `slider: RangeSlider`, yet it copies it into `rangeSlider = slider as RangeSlider` and reads `rangeSlider.values` in both the kind 0 branch and the else branch. The cast can never fail and does nothing, because the parameter is already that type. I will read `slider.values` directly. Everything after that stays the same: the Int truncation, the index 0 and 1 reads, and the text updates. The two-thumb requirement for `vs[1]` is also untouched, and I am not handling it here.

The same pattern shows up in the sibling listeners, so I will clean those up alongside. Where they renamed the parameter just to cast it back, I will name it `slider` again and drop the cast. I will also drop the `new` alias for `value`. Behaviour should not change, so the existing slider-label tests, or a quick manual check of the year and sort labels, should still pass.